Auto-suggest search results can be wrong. When a user types quickly, several suggestion requests are in flight at once, and they all post into the same shared LiveData. Whichever response arrives last wins, so a slow reply to an older, shorter query can overwrite the suggestions for what the user has actually typed. The suggestions shown, including any error, should always match the most recent query. The other endpoints do not need to change.

Right now `getAutoSuggestAll` posts `Resource.Loading()` and enqueues a Retrofit call. Both `onFailure` and `onResponse` post straight into `ldAutoSearchResponse`, and that LiveData is shared by every caller. Nothing ties a callback back to the request that caused it, so out-of-order network replies decide what the UI shows. The class comment and the inline comment in the error branch both say this openly ("nothing matches a response to the request that caused it", "whichever response arrives last wins"). I'll fix it by giving each call a number. A counter field is incremented on each call, and the callback keeps its own copy. Both callbacks return early if that copy no longer equals the counter, so only the latest request can post success or error. I'm choosing this over keeping the `Call` and cancelling it. Cancelling would still fire `onFailure` with a cancellation, which would then need its own filtering. The number check covers success, HTTP error and failure in the same way.

Retrofit callbacks probably run on the main thread, while the increment happens on the caller's thread. So I'll mark the counter `@Volatile` to make the newest value visible to the callbacks. The increment itself isn't atomic. That's acceptable if `getAutoSuggestAll` is only called from one thread, but the call sites still need a look. The header and error-branch comments must be updated to describe the new behavior. A test should start two requests, finish the newer one first and then the older one, and check that only the newer result (or error) reaches the LiveData.